The layout helpers across the UI take alignment constants from a holder whose name, Alignment2, is unclear and says nothing about what the values are. The totals card and the other screens should refer to these alignments by a name that describes them. Nothing should change in how Subtotal, Entrega (or "Grátis") and Total are laid out. The point is to make the layout code easier to read and maintain.

TotalsContent builds a padded full-width column with 6.0F spacing and start alignment. Its line helper builds a full-width row with 8.0F spacing, vertically centered, holding a weighted label and a value, and the strong flag picks colour, size and weight. Both alignments come from Alignment2. That name reads like a leftover duplicate and doesn't say the values are bias-based alignments. I'm switching the references to BiasAlignment.Start and BiasAlignment.CenterVertically so the call site explains itself. I'm not adding a local alias or wrapping the calls. A rename at the reference keeps NodeLayouts.column and NodeLayouts.row untouched and matches how the other screens will read.

The same swap has to happen everywhere Alignment2 is used: InfoContent, GasPovoContent, ScreenLambda, TicketMessages, HomeScreenComponents (Start, CenterHorizontally, Center) and ComposeUtils.infoRow. Other files I haven't opened probably use it too, so I'll search for leftovers before building. I also need to confirm that BiasAlignment exposes every constant these files need, with the same types NodeLayouts expects. Behaviour should stay identical, so the test I care about is a rendering or layout check on the totals card. It should show the three lines in order, "Grátis" when deliveryFee is not above zero, and label and value still laid out in the same row.